In the search window, the element symbol and InChIKey labels never dim when their fields are disabled. Whatever disables a field only affects labels that are not on screen. When an input is switched off, its visible label should grey out along with it, so users can see that the field is inactive.

In buildMainSearchPanel I declare local JLabel variables named elementSymbolLabel and inChiKeyLabel. They shadow the class-level fields of the same names. The local labels are the ones placed on the panel. enableElementSimbolFiled and enableInChiKeyTextField call setEnabled on the fields, which are never added to the panel, so the labels the user sees stay fully enabled. The fix is to assign the new labels to the fields instead of declaring locals. The panel then holds the same objects the enable methods touch. I could instead pass the local labels into the enable methods or look them up from the panel. Assigning the fields is simpler and matches what those methods already expect.

The other labels stay local because nothing outside the method refers to them. databaseLabel is still created and never added. I should check that nothing reads the two fields before buildMainSearchPanel runs. If something does, it would get null or a stale label. A test should toggle both enable methods and check that the label actually on the panel changes its enabled state.